In the start test that cancels the settings screen and waits for the orders list, the check that a fresh "Show" request went out uses a bare boolean on a reference comparison. When it fails, it says nothing about what was compared. The check should keep its meaning but give a readable failure message.

The test records initialShow and then returns RESULT_CANCELED from the settings activity to main. It waits until the order_inspections_list adapter has items and then asserts with assertTrue that server.lastRequest("Show") != initialShow. That is an identity comparison wrapped in a boolean. If it ever breaks, JUnit reports only an AssertionError with no values, so nobody can tell whether the same request object came back or whether there was some other problem.

assertNotSame expresses the same intent directly. It compares references, not equality, so the semantics stay exactly as they are, and on failure it reports that the two were expected not to be the same. I do not want assertNotEquals here, because two distinct requests could compare equal and the test cares about a new request being made. The only other change is adding the static import next to the existing Assert imports. Nothing else in the test should change.